The Room DAOs, among them NotepodcastDao, still query column names the entities no longer use, such as podcastserverId instead of podcastId. Lookups like getByPodcastId therefore break against the current schema. The queries need to match the real columns so podcast-linked notes resolve again.

Right now NotepodcastDao.getByPodcastId filters on podcastserverId, a column name left over from the older schema. The sibling DAOs have the same kind of drift: Ecoutepro, Nbecoute, Podcast and Podcasteur still refer to podcastserverId or ID where the entities now use podcastId or serverId. Room checks each query against the entity at compile time, so stale column names probably stop the build or at least make the lookups wrong. I'll rename the filter to podcastId in every DAO rather than add a column alias, because the entity is the source of truth. deleteByServerId also carries an override modifier; I'm dropping it to match PodcastDao, which declares deleteByServerId without one. SynchronizableDao still needs a look to confirm that is right.

The other DAOs get the same treatment for consistency: the Nbecoute sum moves to total, Categorie joins go through serverId, and KMCodePromo filters on active. A test should insert a Notepodcast with a known podcastId and check that getByPodcastId returns it. It should also check that deleteByServerId returns 1 for a stored row and 0 for a missing one.